On the home screen, when sections are added to or removed from the data, the list doesn't refresh correctly. Rows can show stale or misplaced content, and the display can get out of step with the data. After each update the screen should show exactly the current sections, in their current order.

setUpdatedData and setUpdatedDataRemove swap in the new HashMap and rebuild mSettingKeyList from its keySet. After that they send a single-item notification: notifyItemInserted or notifyItemRemoved at mSettingKeyList.size(). That position is one past the last index, so it doesn't name the row that actually changed. On top of that, a HashMap's key order can shift when entries are added or removed, so rows that were already bound may now belong to different keys. RecyclerView is told about at most one row and keeps showing stale bindings everywhere else.

Working out exact per-key insert and remove positions would mean diffing the old and new key lists. A DiffUtil pass could do that, but it's heavier than a home screen with a handful of sections needs. So I'm switching both methods to notifyDataSetChanged() and updating the comment to explain why. I give up item animations in exchange. A test should check that after adding or removing a key, every visible row binds to the key at its position.